The word view models import WordApi from several different packages, and ReadingStats now exposes its counts as getter methods instead of properties. This view model needs to use the single shared WordApi and read the counts through those getters so the words module builds again.

Right now this view model imports WordApi from app.wordsapi. On a successful result it sets countData from result.body.data?.collected and progressData from result.body.data?.incorrect, each falling back to 0 through the elvis operator. ReadingStats now declares getCollected(), getIncorrect() and similar getters as functions rather than vals. Kotlin does not turn these into property syntax on a Kotlin interface, so the property reads break. I will switch the import to the shared api.WordApi, as the other word view models do, and call getCollected() and getIncorrect().

I keep the "?: 0" defaults, so null data still gives zeros, and keeping the property form on the interface is not an option. The later check on selection?.collected == 0 also needs a look, because it may no longer resolve if selection is a ReadingStats. A test should check that countData and progressData equal the getter values when data is present and 0 when data is null, and that newData fires only when collected is 0.